In the disk health event handler, each property of an incoming message becomes a display row of a name and a value. The value does not reliably belong to the property it is shown with. The FRU ID row either disappears or shows the value of an earlier property. The status code, FRU state and FRU status rows can carry stale text when their value is missing or unrecognised. A missing port 1 or port 2 state throws instead of being handled. Each row should show its own property's value, or "unknown" when there is none, so the health view can be trusted.

Today `data_value` is declared once, before the loop over the message's elements. The comment on it says it keeps its value across properties and that not every property sets it. Case 530 is the clearest example. It sets `name` to the FRU ID label and updates `fruID` and the model, but it never touches `data_value`. As its own comment says, the row is added only if an earlier property in the same message set `data_value`, and the row then carries that earlier value. Cases 525, 559 and the FRU status case have the same weakness. Each sets `data_value` only on some paths, such as status code 28 in case 525. On the other paths, whatever the previous property left behind leaks into the row. For 559, a null value resets `fruState` to -1 and shows no state text at all.

I want the rule to be that every case assigns `data_value` for the current property. For 530 the natural value is the FRU ID itself, which already falls back to the unknown constant when the value is null. For 525, 559 and the status case, I assign the unknown constant before the existing branching. The specific branches then overwrite it, and any path that doesn't match still shows unknown instead of stale text. The loop structure suggests another option: reset `data_value` to null at the top of each iteration. That would stop the leak, but it would silently drop rows that have no match, and an explicit unknown is more useful to someone reading the health view.

Cases 522 and 523 cast `value` to `Integer` and call `intValue()` directly, so a null value throws. I will map null to -1, matching how `statusCode` is already computed in 525. Then -1 falls through to whatever the switch does for unmatched codes. I still need to confirm that those switches have a default branch that assigns `data_value`, or the new comment's promise does not hold for them. I also need to check the remaining cases in the same way. I will leave the effect of 530 on `fruID` for tickets raised later in the message unchanged; that is a separate concern.

Tests should send a message where a state property comes before the FRU ID and check that the FRU ID row shows the ID, not the state text. They should also cover null values for 522, 523, 525, 559 and the status property, expecting no exception and an unknown value. Finally, they should confirm that an unrecognised status code after a recognised one shows unknown rather than the earlier text.